When a statement in ExpenseReportTable fails, for example because the CREATE TABLE or an index statement is rejected, the JDBC Statement is never closed and leaks. Statements should be released whether execution succeeds or throws, so repeated failures don't exhaust database resources.

Right now both the table-creation method and executeSql create a Statement, call executeUpdate, then call close on the next line. If executeUpdate throws an SQLException, which is likely when the table or an index already exists or the DDL is rejected, control jumps out before close runs. The exception still propagates to the caller, but the Statement stays open until the connection closes or garbage collection reclaims it. I'm wrapping each executeUpdate in try/finally so close always runs and the original exception still propagates.

I considered try-with-resources, which is cleaner. I'm using try/finally because it changes the least and keeps the existing shape of both methods. One edge case: if close itself throws inside the finally after a failed executeUpdate, the close exception replaces the original one. I accept that here. The createIndexes call still runs only after a successful CREATE. A test should use a mock Statement that throws from executeUpdate and verify that close is still called and that the exception reaches the caller.